The category-list fragments pass their category id through fragment arguments using a hand-typed key string. The writer in newInstance and the reader in initView repeat it separately, so a typo on either side silently yields category 0. The key should be defined once per fragment.

In CollegeCoursesFragment, the companion's factory writes the category id into the arguments Bundle with the literal "categoryId". initView reads it back with a second copy of the same literal. getInt falls back to 0 when a key is missing, so if the two copies ever drift apart nothing crashes. The fragment just loads the wrong category. VideoResourceFragment already has a file-level constant for this, but it is named ARG_PARAM1, which is a vague name.

I'll add a private top-level ARG_CATEGORY_ID holding "categoryId" and use it on both sides. In VideoResourceFragment I'll rename ARG_PARAM1 to the same name so the fragments read alike. I'm keeping the string value as it is so existing argument bundles still match. I'm keeping the constant private to each file instead of sharing it, because each fragment owns its own arguments. Other fragments with the same pattern probably still need a look. A test should build the fragment through newInstance and check that initView reads back the same id.